The Gmail wizard's back/next button row cannot be built from the shared screen content lambda, because its wizard-step constructor and matching render branch expect a different type than the step state the wizard actually holds. The buttons should render and respond correctly through that shared lambda.

In ScreenContentLambda2, the kind-4 constructor takes a Key as its first argument, stores it in `state`, and sets `primary`, the busy flag and the other fields. Later, the default branch of invoke casts `obj6` back to Key before it uses the two Function0 callbacks. The Gmail wizard wants to pass its `stepState` here, together with onDismiss, isBusy, onConfirm and canContinue. That state is probably a ClickCallback, not a Key, so the constructor call does not type-check. Changing only the parameter type would still fail when the cast runs at composition.

I will retype both the constructor parameter and the cast in the default branch to ClickCallback so they stay in step. I don't want a second overload, because that would leave two typings for the same kind. Other kinds keep their own casts. The wizard call site also has to switch to this class.

A test should open the wizard and check that back dismisses. It should also check that next stays blocked while busy and runs only when allowed.